The limit-company order screen no longer compiles against its view model. The view model now exposes companyId and mList as Kotlin properties, not getter and setter functions, so the calls fail. The screen should build again and still pass the company id and the shared records list to the adapter as before.

The activity reads company_id from the intent and hands it to the view model through setCompanyId. It then gives the adapter the view model's record list through getMList(). The adapter keeps that same list instance, so records loaded later show up after notifyDataSetChanged. Those accessor-style calls no longer match the view model, which now probably has a plain companyId property and an mList property. LimitOrderViewModel does read companyId directly when it builds CompanyLimitRecordsBody. Other screens in the project are being moved to new parameter names, and one from property syntax to a setter call.

The smallest fix is to assign mViewModel.companyId directly and pass mViewModel.mList to setNewData. I don't want to add wrapper functions back to the view model. What matters is that the adapter still shares the exact list object the view model fills, not a copy, otherwise refreshes would stop showing data. A manual check should confirm that records appear after refresh and load-more.